The skeleton singleton objects, including ChannelSettingsSingletons, expose their composable content lambdas as lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so call sites and doc comments are hard to follow. Each property should have a name that describes its content.

ChannelSettingsSingletons holds three mutable var properties of type @Composable ColumnScope.() -> Unit. They default to ChannelSettingsSectionCardContent, ChannelSettingsListRowsContent and ChannelSettingsSkeletonContent. The numeric names give no hint of which is the section card, which the list rows and which the whole skeleton. I'll rename them sectionCard, listRows and content, after the composable each one wraps. "content" for the top-level column matches the convention used in the sibling singleton objects. I'm keeping them as mutable vars and leaving the default bodies alone, because the doc comment says reassigning one changes later skeleton compositions, and some code may rely on that.

A rename leaves behaviour as it is, but every reference has to move with it. That includes any callers or reassignments of lambda1/2/3 on this object, probably inside ChannelSettingsSkeletonContent or the screens that use it. I still need to search the project for them. There isn't much for a test to cover beyond compiling and confirming the skeleton renders the same as before.